The anchor application test repeats the same steps in two places: pick the front, back and hold ID photos, tap next, then wait for the application form. One copy sits at the start of the test. The other sits just before the check that submitting with the agreement unticked shows the "请先阅读并同意直播协议" toast and uploads nothing. The duplication makes the test harder to read, and any change to the photo-picking flow has to be made twice. Both places should share one description of how to reach the form, with the test behaving exactly as it does now.

In AnchorApplyTest, the test logs in and builds an AnchorAuthenticationActivity. It then clicks image_front, image_back and image_hold, calling AnchorTests.pickPhoto after each. It taps tv_next_step and calls formShown to wait until the pager has scrolled to the application form. Later, after the "请先完善信息" toast check, the test runs that same eight-step block again. Only then does it untick agreement_check, tap submit, assert the agreement toast, and assert that nothing was sent to dc-pbs/upload-id-card-img.

I'll move the eight steps into a private static helper next to formShown. It takes the activity and declares throws Exception, since pickPhoto and formShown are called inside the existing test body and the helper needs to let their exceptions through. Both call sites then become a single call. I'm keeping the agreement untick, submit and the two assertions in the test body, not in the helper, because they are what that part of the test is checking. The helper should only cover navigation. I'm not changing any ids, photo names or waiting logic, so the steps and their order stay exactly as they are. The agreement box still starts ticked on the second pass, as the existing comment notes, so one click still unticks it.

No production code changes. The real check is that the test still passes with the same assertions. Reaching the form through the helper must leave the activity in the same state it was in before, so the toast and empty-upload assertions keep meaning the same thing.